The WLAN switch check listens for Wi-Fi broadcasts using a hand-typed action string, "android.net.wifi.STATE_CHANGE". It should refer to the platform's own published action instead. That way a typo can't go unnoticed, and the receiver stays tied to the real framework broadcast.

Today ItemWlanSwitchCheck registers wifiStateReceiver with an IntentFilter holding two actions. One is WifiManager.WIFI_STATE_CHANGED_ACTION. The other is a private literal, ACTION_WIFI_STATE_CHANGED2, set to "android.net.wifi.STATE_CHANGE". That literal is the value of WifiManager.NETWORK_STATE_CHANGED_ACTION. Copying it by hand gives the compiler nothing to check, and the "2" suffix hides the fact that this is the network-state broadcast. I'll drop the private constant and add WifiManager.NETWORK_STATE_CHANGED_ACTION to the filter directly. This matches the related cleanup in the GPS, Bluetooth, WLAN-connect and call code, which swaps literals for LocationManager, Settings and Intent constants.

The string value stays the same, so the receiver should get exactly the same broadcasts. The registration still uses PERMISSION_COMPONENT_SAFE, and the receiverRegistered guard is untouched. I still need to check that the receiver's onReceive doesn't compare against the removed constant. If it does, that comparison must switch to the same WifiManager constant. A simple test would assert that the registered filter contains both WifiManager actions.